In LocationActivity, coordinates are formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator, the latitude and longitude come out wrong. The HTTP response is also read byte by byte and cast to char, which garbles non-ASCII place names. Coordinates should always use a dot separator, and response text should decode correctly. The HTTP client and the Google API client should be released once they are no longer needed.

Right now the map-center coordinates go through a DecimalFormat built from just the "0.0000" pattern. That picks up the default locale's symbols, so in a locale like German, 12.345678 becomes "12,3457". That value is logged and probably also ends up in the request sent to the server, and a comma there breaks the query. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and pins the separator to a dot. It is narrower than changing the default locale, which would affect the whole app.

The response loop reads single bytes from the InputStream and appends each as a char. That only works for ASCII, because multi-byte UTF-8 sequences turn into separate Latin-1 characters and place names with accents get mangled. Wrapping the stream in an InputStreamReader with "UTF-8" lets me keep the same loop shape while reading characters instead of bytes. I assume the server sends UTF-8. The reader is closed after the loop. A finally block shuts down the client's connection manager, so the connection is released even when an exception is caught. The existing fallback, where an empty object is returned and "results" is missing, is not changed.

Nothing currently disconnects googleApiClient, so I'll add an onDestroy that disconnects it when it is non-null and then calls super. A test should format a coordinate under a comma-decimal default locale and check for a dot. It should also decode a response containing non-ASCII characters and check that the text comes back intact.